The telephony getters in DeviceInfo (the device ID ones, the subscriber ID one and the phone number one) look up the telephony service by passing the bare string "phone" to getSystemService. Elsewhere in the project, the storage lookup passes a bare "storage" string in the same way. These magic strings are easy to mistype and hard to search for. We want every system-service lookup to refer to the framework's named service constants, so the intent is clear and typos get caught at compile time.

Right now getDeviceIdPrimary, getDeviceIdSecondary, getDeviceIdBackup, getSubscriberId2 and getPhoneNumber all cast context.getSystemService("phone") to TelephonyManager. They then call getDeviceId, getSubscriberId or getLine1Number. The literal works because it matches the framework's value for the telephony service. But nothing ties the string to that meaning, and a misspelling would only fail at run time. In that case getSystemService would probably return null and the call would throw a NullPointerException. The fix is to pass Context.TELEPHONY_SERVICE in all five places. I'm keeping the direct cast and leaving the methods' structure alone. Pulling the lookup into a shared helper is tempting, since three methods return the same getDeviceId value. That would be a larger refactor than this cleanup needs, so I'll leave the duplication as is.

Behaviour should stay identical, because the constant resolves to the same service name. The phone-state permission requirement noted in the comment doesn't change either. The same kind of literal appears in DiagRecordDeletInSDActivity, where "storage" should become Context.STORAGE_SERVICE. I should grep the project for any remaining getSystemService calls that take quoted strings. A test only needs to confirm that each getter still gets a non-null TelephonyManager from a mocked Context keyed on the constant, and returns that manager's value.